The loading-dialog and ad-reload code in NameListActivity and MainActivity stores a `Handler` in a local variable that is used only once or only copies the `reloadHandler` field. The null check inside the reload runnables tests that captured copy, which can never change, so it does nothing. The code should read directly, and the null guard in the reload loops should test the handler the activity actually holds. The timing of the dialogs and reloads must stay exactly as it is in both activities.

Today each dialog branch creates `new Handler()`, assigns it to a final local, and uses it once for `postDelayed` to dismiss the dialog. `scheduleFbReload` and `scheduleAdMobReload` copy `reloadHandler` into a final local `handler`. The runnable then checks `handler != null` before reposting itself every 30000 ms or 1000 ms. That local is captured when the method runs and was already dereferenced to post the first callback, so the check always passes. It is dead code that looks like a guard.

My plan is to inline the dialog handler as `new Handler().postDelayed(...)`, since the variable adds nothing. In the reload methods I will refer to the `reloadHandler` field throughout, so the runnable reads the field each time it runs. The null check then means something: if the field is ever cleared, the loop stops reposting. I still need to look at whether `onDestroy` or anything else nulls or reassigns `reloadHandler`. The doc comment says `onDestroy` ends the loops, probably by removing callbacks. If the field is reassigned, a running loop will now repost onto the new handler and not the old one. That seems right, but I should check it. These callbacks most likely run on the main looper, so a race between the check and the post is unlikely.

MainActivity has identical blocks and gets the same edit so the two activities stay in step. A test should confirm that each dialog is still dismissed after its delay. It should also confirm that the reload runnables keep their 30000 ms and 1000 ms intervals and post to `reloadHandler`, and that no further loads happen after `onDestroy`.